Nothing in the rapid consult tests checks what happens when a doctor saves an EMR during a rapid consultation and then opens the patient's files from the consult detail screen. That screen should show the patient with the right name in the title and his age and blood pressure in the header. Its list should hold the EMR just saved, dated today, and tapping that entry should open it by the id the server saved it under. This path joins two features, so a regression in either could go unnoticed. It needs a test that covers it from start to finish.

The existing rapid consult tests log in as the doctor, open a consult through `openConsult(consult("r1"))` and assert on the detail screen: notice text, the "周先生  男  62岁" name line, the close button's visibility. Saving an EMR from `ibtn_rapid_consult_emr` through `EMRDetailActivity` is tested elsewhere. The way back from the consult to the patient's files, via `ll_interrogation_detail_emslist`, is not tied to that save at all. I want one scenario that chains the two.

The flow I'll drive is this. I click the EMR button and build the started `EMRDetailActivity` from the detail's next started intent. I idle until `/api/drug/getRapidEMR` has been requested and `progressDialog` is gone, then click save and idle until the toast reads "病历已保存". From the server's last `/api/drug/saveRapidEMR` request I take the `electronic_medical_id` param. That is the id the files list must later hand back. Reading it from the request, not hardcoding it, keeps the test honest about where the id comes from.

Next I click the EMR-list entry on the detail and build `EmrListActivity` from the next started intent. The list is loaded asynchronously, so I need to wait for rows. `HisClinicTest` probably already has a static `filled(activity, listId, count)` helper that idles until the ListView has enough children. Reusing it beats writing another idle loop here, and the cost is only an import. The count is 3: the pull-to-refresh label header and the patient info header come first, then the single EMR. That makes index 2 the saved EMR. I'll note this in a comment, since the offset is not obvious.

The assertions cover the title "周先生的信息", age "62", blood pressure high "150", and that row 2's `tv_listview_item_emr_time` starts with today's date in yyyy-MM-dd. The date check shows the entry is the fresh save, not fixture data. The 150 value presumably comes from the mock server's patient data, so I should confirm it there. Last, a `performItemClick(2)` should start an activity whose "id" extra equals the saved id.